The data-binding class for the generic page data setting layout has no static inflate overload that takes just a LayoutInflater and a component passed as a plain Object. Its sibling binding classes need the same overload. Callers holding the component as an untyped reference need an entry point that creates this binding without a root view or attachment flag.

Right now FragmentGenericPageDataSettingBinding exposes inflate overloads that take a LayoutInflater, a root and an attachToRoot flag. Some of them fall back to DataBindingUtil.getDefaultComponent(). None accepts a component typed as Object with no root. Code that holds the component only as an Object cannot create this binding directly. The other binding classes, such as FragmentHomeBinding and FragmentLocationSettingBinding, get the same overload, so this class needs it too to stay consistent.

I add a static inflate(LayoutInflater, Object) marked @Deprecated, with a doc comment explaining that the component is typed as Object instead of DataBindingComponent. It calls ViewDataBinding.inflateInternal with R.layout.fragment_generic_page_data_setting, a null root and attachToRoot false, and passes the component through unchanged. I call inflateInternal directly rather than an existing overload, since those expect a DataBindingComponent. The component is @Nullable and goes through as is, so how a null is handled is left to inflateInternal. A test should check that the overload inflates the right layout, returns a view with no parent, and accepts a null component.